The login activity does not build against the reworked platform config and resource-name classes. It still checks an old readiness flag and looks up dialog strings under names that no longer exist. It should compile and keep its current behaviour: the not-ready warning, the dialog title and the confirm text.

PlLoginActivity checks AppConfig.isReady when it starts. If the platform is not ready, it shows a dialog built from the notReadyMessage string. It also fills dialogTitle and dialogConfirmText from Res.StringRes.dialogTitle and Res.StringRes.dialogConfirmText. The new AppConfig in com.cw.platform.util has no isReady field. Its equivalent is initSuccess, described as whether platform initialisation succeeded and defaulting to false, so I swap that in and keep the negation. StringRes now exposes the title as dialog_title and the confirm label as confirm. I use those names rather than adding aliases, because the other views, RecoverFormView for example, are moving to the new names too.

I still need to check that notReadyMessage survives in the new StringRes, since the part I can see does not confirm it. Whatever sets initSuccess to true needs a look, or the warning will always fire. A manual check should confirm that the not-ready dialog appears before initialisation succeeds and not after it, with the correct title and button text.